The equalizer tests cover the preset picker on its own, but not the route a user actually takes from the now-playing screen. Tapping the equalizer label there should open the preset picker. Choosing a preset should then change that label to the preset's name, for example "Bass boost". We want a test that protects this whole round trip from regressions.

Today the equalizer test class checks that the picker selects a preset and applies its bands, with a listener capturing the label string. Nothing checks the now-playing side. No test clicks eq_current_text_parent on MediaPlaybackActivityFunPlayer, and none confirms that the picker's choice reaches eq_current_text on that screen. A break anywhere in the chain would go unnoticed: the click handler, the intent target, or how the selection is sent back to the playing screen.

I'll write one end-to-end test. It launches the now-playing activity, clicks the label parent, and asserts that the next started activity is EqualizerDialogActivityFunPlayer. It then launches the picker with that same intent, populates the select_eq_dialog grid, clicks position 2, settles, and asserts that the label reads "Bass boost". Reusing the captured intent matters, because any extras it carries reach the picker just as they would in the app. I'm assuming index 2 maps to "Bass boost" in the preset list, which still needs a check. I'm also relying on settle() to flush whatever posts the update back to the now-playing view.